The main window can open, save and close a grade file, but it offers no way to change the table's shape. There is no command to add or delete rows, to add, rename or delete columns, or to sort by a column. The status line stays blank, so selecting a column tells the user nothing about it. I want Edit and Column menus and toolbar buttons for these commands. Commands that need a selected row or column should be disabled when there is no selection. When a column is selected, the status line should show a short summary, such as its median, with more detail in its tooltip.

Today the frame builds a table with columns kept at their own widths, an empty status label, a toolbar panel and a File menu. Each File item is made through the `command` helper, which names a method on the frame and a label. Nothing listens to the table's selection, so the status text is set to a single space when the window is built. No method on the frame changes rows or columns. The model probably already has operations for this, or gets them alongside: adding and deleting rows, adding, renaming and deleting columns, and sorting by a column. A statistics helper that can summarise a column also needs to exist. I still need to check the exact signatures, especially which way the boolean to `sort` runs. I plan to pass false for ascending and true for descending.

The core need is one place that reacts to selection. I'll attach a selection monitor to the table and have its listener call a single `selectionChanged` method. That method reads the monitor's current row and column, with -1 meaning none. For a selected column it builds a `Stat` and puts its text summary in the status label and its fuller summary in the tooltip. With no column selected it resets the label to a space and clears the tooltip. It then enables or disables the commands. I could query `table.getSelectedColumn()` inside each command instead. Routing everything through the monitor keeps the status line, the menus and the buttons in step from one source.

`command` evidently hands back the Action it creates, so I'll collect those Actions into two lists. Column commands go in one: Rename Column, Delete Column and both sorts. Row commands go in the other, which for now holds only Delete Row. Add Row and Add Column don't depend on any selection and stay always enabled. I'll add toolbar buttons for Add Row and Delete Row that share the same Actions, so enabling the Action covers the button as well. I call `selectionChanged` once after the menus and buttons exist. This way each menu item in the two lists, which follows its Action from the first change onward, starts disabled instead of enabled.

Adding and renaming a column both need a name, so one helper asks for it with an input dialog prefilled with the current name, or empty when adding. It returns null on cancel or when only whitespace is typed, and returns the trimmed text otherwise. A null result means the command does nothing, so a blank name never creates an unnamed column. Delete Row uses the table's selected row directly. Rename, delete and sort use the monitor's column, which their disabled state guarantees is set when they run from the menus.

There are some edge cases to watch. Deleting the selected column or row changes the selection. I'm relying on the monitor to fire again so the status line and the Actions don't go stale. Sorting and renaming keep the column index, and I'm trusting the model to refresh the header.

The tests should select a cell and check the status text for a known column, for example `'hw1' (median:10.0)`, plus that the tooltip mentions the median. They should check that the sort and delete items and the Delete Row button become enabled, and that they disable again and the label returns to blank after clearing the selection. Add Column answered with a blank name must leave the column count unchanged, while a real name appends the column. Rename should change the header, and delete should drop the column count by one. A typing test confirming edits reach the model and mark it dirty also belongs here.